When the DateFormat setting is US (value 1), adding a new certificate gives it a date in the wrong form. The certificate details screen shows and reads back every certificate date as DD/MM/YYYY, but a new certificate starts with a US-ordered date. Its day and month can end up swapped or fail to parse when the user saves it. New certificates should always start with a date the details screen handles correctly, whatever the DateFormat setting, so stored qualification dates are never silently wrong. The certificate list itself should load and display as it does now.

Today CertListFrag starts a second loader, id 21, in onStart. It queries SETTINGS_CONTENT_URI for the DateFormat column. When that loader finishes, it sets the static giDateFmtFlag to 4 if DateFormat is 1 and to 2 otherwise. The shared callbacks branch on the loader id, so results from loader 21 never reach the adapter. The flag is documented as the DateTime code used for showing dates, and it is probably used when building the default date for a new certificate. CertDetsFrag shows and reads back certificate dates in DD/MM/YYYY regardless of the setting. So with the US setting, a new certificate's date is produced in one order and parsed in another.

I could make CertDetsFrag honour the setting instead, but it treats every certificate date as DD/MM/YYYY. Changing it would touch how existing records are read back, which is a much larger change. The smaller and consistent fix is for the new-certificate date to match what CertDetsFrag already expects. giDateFmtFlag stays at its initial value of 2, and loader 21 goes away entirely: the onStart override, the id-21 branch in onCreateLoader, and the id checks in onLoadFinished and onLoaderReset. The certificate loader still swaps its cursor into the adapter and shows the list with or without animation depending on isResumed, as now. I'll rewrite the field's comment so it no longer claims the value follows the DateFormat setting.

I still need to check every other reader of giDateFmtFlag. If any of them uses it for display and expected 4 under the US setting, its behaviour changes. Loader 1 must also still be initialised somewhere other than the onStart I'm deleting. A test should set DateFormat to 1, add a certificate, and save it without editing the date. It should confirm the stored QualDate matches the date shown, with day and month not swapped. The list should still load with the setting at 0 and at 1.